The three tests in PodcastActivityTest each repeat the same setup block. It starts the test backend, loads the podcasts through the streaming repository into the app's database, and builds the intent the home screen uses to open podcast "/videos/501". Because that block is copied into every test, the tests are harder to read, and a change to how the page is opened has to be made in three places. I want each test to state only what it checks. The shared arrangement should be written once and explained once. What each test asserts must not change.

Each of the three tests has the same setup at the top: showsThePodcastItIsOpenedWithAndTheOthers, aPodcastPickedFromTheListPlaysInThePlayer and thePlayerIsDestroyedWithThePage. The setup calls TestBackend.start(). It gets a repository from StreamingStandIn.repository over the ElsaniaDatabase that AppStart.graph provides, and runs loadPodcasts() on the device. Then it builds an Intent with the OPEN_ACTIVITY action and IntentLauncher.podcastUri, sets the app package, and adds the "podcastId: String" extra set to "/videos/501". Only the first copy has the comment about the podcasts being stored as a load stores them; the other two copy the code without it. After that, each test launches PodcastActivity and checks something different.

I plan to move this into one private helper in the test class that returns the Intent. Each test then starts with a single line that names the podcast it opens. Returning the intent, rather than launching the activity inside the helper, keeps every test's ActivityScenario.launch call and its use block as they are. That matters because the tests use the scenario differently: one ignores it, one reads the web view's loaded data through onActivity, and one holds on to the WebView so it can check wasDestroyCalled after the scenario is closed. A helper that took a callback would hide those differences for little gain. The backend start and the repository load stay in the helper. They have to run before the launch, and they always go together with this intent.

Order is the edge case I need to watch. TestBackend.start() and loadPodcasts() must finish before ActivityScenario.launch is called, or the page could open with an empty database. Because the helper does that work before it returns, and each test calls it before launching, the order stays the same as now. The helper also touches AppStart.graph and AppStart.app, as the inline code did. Any side effects of first use therefore happen at the same point in each test.

The other test classes get the same tidying. StreamingActivityTest gets a helper for the live event 77 intent. NewsFragmentTest gets one for the path to the tournament's news details. LinkDispatcherActivityTest gets one for waiting until the documents list is shown. UssDocumentsTest gets one for building the documents search. That work is separate, and nothing in this class depends on it.

No new test is needed, because this is a refactor of test code. The existing assertions are what show it is correct. Podcast 1 must still appear. The player page must still load "https://video.example/e/501" and switch to the picked podcast. The WebView must still be destroyed after the scenario closes. If all three pass as they did before, the shared setup behaves the same as the copies it replaces.